The media list view model still reads the shared application straight from a static field on BaseApplication. BaseApplication's shared instance is to be reached only through its static accessor, so this direct field use no longer fits and has to go. The gallery must keep loading and watching images and videos exactly as before, including in the Robolectric test setup.

FileListViewModel takes the Application from BaseApplication.application in three places. loadMedia uses it to fill in mContentResolver when that is null. The observer block on the cached pool takes a fresh contentResolver from it to register imageContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor loop passes it to PhotoItem.parseDate. BaseApplication now keeps the instance in mApplication, which subclasses like NApplication read, and exposes it through the static getApplication(). The field access here is therefore probably out of step with that class.

I will change all three sites to BaseApplication.getApplication() and leave everything else alone. That keeps the threading, the observer registration with notifyForDescendants true, and the date parsing as they are. Other Kotlin callers of the old field probably need the same change, so I should search for them. A test should load media under Robolectric and check that items come back with dates parsed and that the observer is registered on the external images URI.